Local variable names in the fragment setup code are copy-paste leftovers. The local works screen calls its fragment `yuanChuangItemFragment` and its empty bundle `recentBundle`, and other screens reuse names like `tuijian`, `recent` and `commend`. These mislead readers. Each name should say what the fragment actually is.

In MineLocalWorksActivity, onCreate builds a MineWorksLocalFragment but stores it in a variable named `yuanChuangItemFragment`. It gives the fragment an empty Bundle named `recentBundle`, then replaces the contents of R.id.fragment_local_work with it and commits. Neither name matches the class or what the code does. A reader could go looking for a YuanChuangItemFragment or a "recent" tab that isn't there. I'll rename them to `localWorksFragment` and `bundle`. The bundle carries no arguments, so a plain name fits.

Behaviour stays the same. The empty bundle is still set, the replace target is unchanged, and commit stays asynchronous. The same stale names (`tuijian`, `bundletuijian`, `recent`, `commend`) turn up in ZhidaMainFragment, FaXianFragment, YuanChuangFragment, ZhiDaZRFragment and MineWorksActivity. I'll rename those in the same pass so the codebase stays consistent. Since this is a pure rename, no new test is needed. It's enough that the build compiles and each screen still shows its fragment.